The main activity has accumulated lint noise that makes its warnings hard to read. It performs a cast to a messenger type that appears unnecessary, carries an import that only that cast uses, and declares a companion constant that nothing seems to read. The shared-preferences lookups for the OTA download id pass a bare 0 as the file mode, which hides the intent. I want this tidied so the activity compiles without these warnings and reads clearly. Plugin registration, the method-channel wiring and the download-progress and APK-install handlers must behave exactly as they do now.

In its engine configuration, `MainActivity` registers plugins through `PluginSetup.register` when the host fragment delegate does not supply the engine. It then builds a `CallChannel` from `flutterEngine.executor.messenger` cast to `Messenger`. The property is probably already typed as that interface, so the cast is redundant and the compiler flags it. Dropping the cast also leaves the `messaging.Messenger` import with no users, so it goes too. The `PluginSetup` call is split across two lines for no reason, and I'll join it. The companion object declares `DEFAULT_VALUE`, which looks unused. I still need to search the project for any outside reference to `MainActivity.DEFAULT_VALUE` before deleting it. The `inForeground` field stays as it is.

The `downloadProgress` and `installDownloadedApk` handlers both fall back to reading `dlid` from the `aa_ota` preferences when `activity.downloadId < 0`. They pass the mode as a literal 0. `Context.MODE_PRIVATE` has the value 0, so switching to the named constant changes nothing at runtime. The stored id is read from the same file in the same way, and the -1L default still means "no download". Other spots in this file write `android.content.Context` fully qualified. I need to confirm that `Context` is actually imported, or else add the import or qualify the new references, so the short name compiles. I'll also check whether the place that writes `dlid` uses a literal mode, and align it for consistency if so.

I'm keeping this a pure cleanup and not extracting the two duplicated preference lookups into a helper, because that would widen the change beyond removing warnings. There is no behaviour to test here. What matters is that the build succeeds with fewer warnings, the channel still dispatches to `handleMethodCall`, and `downloadProgress` still reports the codes -1, -2, -3 or 0-100 after a process restart, when the id has to come from preferences.